Several field and variable names in the mod are cryptic or misleading. The most confusing is the static block in DepressedCoalBridge, which is called spicycoalblock even though it holds the fake spicy coal ore. That makes it easy to mix up with the real RegistryEvents.spicycoalblock. Other names have the same problem: spicywh, SC_MOD_ID, fake_veinsize, the one-letter s in ArmorMaterial, and $_dependencies. I want descriptive names throughout so the ore-generation and bridge code can be read without guessing. Behaviour must not change.

In setup, the real ore is generated from RegistryEvents.spicycoalblock. When "depressed" is loaded, the fake ore is generated from DepressedCoalBridge.spicycoalblock. Both calls pass the same spicy_cfg, vein size 8, the NETHERRACK filler and the spicywh list. Two fields called spicycoalblock on different classes hold different blocks, and the only clue is the class prefix. I'm naming the bridge field after what it holds and its registry id, fakespicycoalore. The item field moves to lowercase depressedspicycoal. Java allows a field to share its name with the DepressedSpicyCoal class, but the lowercase form reads better next to the registry id. The bridge's mod-id constant gets a name that says which mod it refers to. The whitelist gets a spelled-out name. OreGeneration's vein-size constant, fake_veinsize, is used for the real spicy ore, so it becomes spicy_veinsize.

This is purely a rename, so every reference has to move with it. That includes setup, the bridge's registerBlocks and registerItems, and the doc comment in the bridge that names the field. DepressedCoalBridgeTest asserts that the registered spicy:fakespicycoalore is the same object as the bridge field, so it needs the new name. That test should still pass unchanged otherwise, which shows the registry ids did not move. I also tidy ArmorMaterial's sound field and the dependencies map in both CursedFlames classes. The "entity" key passed to the procedure stays the same. Anything else that reads these public statics, such as the ArmorMaterial sound field, still needs a grep.